MainView is full of dead local variables that are assigned and never read. There are copies of DrawHelper.baseHeight in several drawing paths, many "noDirect" flags read from renvidor.specialMode, including six in a row in one touch branch, and DisplayMetrics objects that are filled from the window manager and then thrown away. They cause compiler and IDE warnings and make the drawing and touch code harder to follow. Readers may also assume these values matter. I want them gone and the now-unused import dropped, with no change in what the view draws or how it reacts to input.

Several methods in this class start by copying state into locals they never use. drawSettings, drawDateTime, the info-waiting path, and the screenState 199, 100 and 124 blocks in onDraw each assign DrawHelper.baseHeight to a local called baseHeight. Those blocks never refer to baseHeight again, so the local is never read. The same happens with renvidor.specialMode. onDraw, the round-rect helper, the view-mode switch and the favorite-stop branch each read it into a noDirect boolean that nothing checks. The zoomLevel == 1 branch reads it six times into noDirect through noDirect5 and then just sets zoomLevel to 0.

The DisplayMetrics case needs the most care, because it is the only one that calls another method. In three places the code creates a DisplayMetrics and fills it with activity.getWindowManager().getDefaultDisplay().getMetrics(dm), then never uses dm. Two of these are where the timetable header and bar image views are built, and one is where the content image view goes into the scroll view. I need to confirm that getMetrics only writes into the object passed to it and changes nothing on the display or window. I believe that is true, so dropping these calls changes no behaviour. It only saves a small object and a system query on each layout rebuild. Once these go, nothing else in the file uses android.util.DisplayMetrics, so its import goes too.

I could instead put the values to use. For example, the DisplayMetrics width could size the image views, or noDirect could guard the zoom reset. That would be a behaviour change with no stated need behind it, and I cannot tell what the author meant. The safer and more honest step is to delete the dead assignments and leave every live statement exactly as it is. If one of these values later turns out to matter, that should be its own deliberate change.

Most of the side conditions are simple. Reading a static int field or a boolean field has no side effect, so removing those reads cannot change the order of anything. The final modifiers on some baseHeight copies do not matter because nothing else refers to the name. I also check that no nested block later in the same scope reads baseHeight or noDirect. If one did, removing the declaration would break the build, so compilation is the real check. The repeated names noDirect1 to noDirect5 exist only in that one zoom branch. I also keep the Bitmap null check and the pageIndex update in the timetable blocks exactly where they are.

No other file needs to change. The fields being read, DrawHelper.baseHeight and renvidor.specialMode, stay in place, since other code probably still uses them and I am only removing reads in this class. Whether specialMode is now unused anywhere else still needs a separate look before anyone removes it.

For verification, the project has to build cleanly, and the unused-variable warnings in this class should go away. A test should pin down that rendering is unchanged. The settings, date/time, info and map-settings screens (screenState 124) should draw the same as before. Switching into the timetable view with zoomLevel 1 should still reset it to 0. Deleting a favorite stop at index 17 or above should still remove the right entry. Rebuilding the timetable and scroll layouts should still produce the header, bar and content image views.